On the profile editing screen, the submit button is enabled exactly when it should be disabled. It stays on for incomplete forms and off for complete ones. Separately, the initial field shows the "invalid digits" error in the wrong situation, so users get a misleading message. Both need fixing so the form can be submitted normally.

The updateUiState method computes state.submitEnabled and then calls notifyPropertyChanged(57) so binding observers see the new value. Both branches of the shipping ternary are negated. When shipping is enabled, the expression is the negation of "submittable and shipping state non-empty". When shipping is off, it is the negation of form.isSubmittable(). That is the cause of the inverted button. The fix is to drop both negations and keep the structure: the shipping-state null/empty guard is correct and only the polarity is wrong. A test should cover all eight combinations: shipping on or off, submittable or not, and with shipping on, an empty, null, or filled shipping state. It should assert the enabled flag each time.

In initialError, the initial field's validator is looked up by "NOT_BLANK". A failure there returns dependent_editor_error_initial_invalid_digits. That message is about disallowed characters, not emptiness, so the check should use the "ALLOWED_SYMBOLS_TAG" validator instead. I still need to confirm that this tag is registered for the initial field. A test should show that disallowed characters produce the invalid-digits string and valid input produces R.string.empty.